Two download tests in DownloadTest end with the same block of waiting logic, copied word for word except for the Home tab index: wait for the download screen to close and the tab's view to exist, then wait for its gallery to list exactly one file. Collapse that duplication so each test states its intent in one line and any future fix to the wait is made once.

Right now, after leaving the download screen, each test polls with waitUntil. It waits until shownFragment(activity, "DownloadStoryFragment") returns null and homeTab(activity, tab) and its view are non-null. Then it looks up the rv_gallery RecyclerView in that view and waits for getChildCount() to equal 1. The image test passes tab 0 after clicking fab_back. The video test passes tab 1 after clicking the home menu item. Apart from the index, the code is the same. That copy invites drift, for example one test gets a longer or more robust wait and the other doesn't.

I'll pull this into a private helper next to the existing shownFragment wrapper. It takes only the tab index, and I'll give it a one-line doc comment. I'm keeping the navigation step, fab_back versus the home menu item, inside each test, because that is the real difference being tested. The expected count stays fixed at one, which matches both callers, so it doesn't need to be a parameter. The order of the two waits matters and stays as it is: the grid is only looked up once the tab view exists, so it can't fail on a null view. Behaviour should be unchanged, and both tests should still pass as before. No other files depend on this.